The dispatch callback looks up the registered notification sources with the old component key type, which no longer matches the key type the dependency container expects. It also pulls in a Material carousel layout class only to read a static value that is never used. The callback should resolve notification sources through the container's current key type and drop the unneeded carousel dependency, so it builds cleanly against the current container API.

In case 14 of the instance factory, `DispatchCallback` calls `container.getSet(ComponentKey.of(NotificationSource.class))`. It then hands the result to the double-checked lazy creation of `NotificationHolder`. The container interface now takes `QualifiedKey` for both `get` and `getSet`, so I switch the lookup to `QualifiedKey.of(NotificationSource.class)` and replace the import. `QualifiedKey.of` sets a null qualifier, and `equals` compares qualifier and type by identity. The lookup therefore only matches registrations made under the unqualified key for `NotificationSource`. The registrar side still needs a check that it registers that way. Any other `ComponentKey` uses in the project also need a look. I could keep `ComponentKey` and translate it at the call site, but that would just add a conversion layer around an interface that already states its key type.

Separately, `transform` reads `MaskableFrameLayout.f` into a local, `layoutValue`, that nothing uses. I remove the read and the import. The only observable effect could be that the carousel class no longer gets initialized here, which is probably harmless but worth checking.

Tests should pin two things. Case 14 should resolve the set registered under the unqualified `NotificationSource` key. `transform` should still turn a `FixedCorner` into a `BoundedCorner` of the same size and pass every other corner through unchanged.